The content feed parser leaves its JSON reader and the underlying file stream open whenever parsing fails partway, for example on a malformed or truncated feed file. Each failure leaks a file handle. The reader should always be closed, whether parsing succeeds or throws.

Right now `LibraryContentFeedParser` opens a `FileInputStream` on `contentFeedFile` and wraps it in an `InputStreamReader` and a Gson JSON reader. It then walks the top-level object, parsing "data" with `parseData` and skipping everything else. It calls `reader.close()` only after `endObject()` returns normally. If `beginObject`, `nextName`, `skipValue`, `parseData` or `endObject` throws on bad input, that close never runs, and the file descriptor stays open until the stream is garbage-collected.

The fix is to put the whole parse in a try block and close the reader in a finally block. Closing the JSON reader probably closes the wrapped streams too. Kotlin's `use` would also work, but try/finally keeps the existing structure and the `data` variable flow as they are. The null-check on `data` and the `Feed(data)` return stay after the block, and exceptions still propagate to callers as before. A test should feed in a malformed file, assert that parsing throws, and check that the stream was closed. A second test should confirm that a valid feed still parses the same way.